Request codes for activity results are written as bare numbers in many screens. The phone-prefix picker code 1028, for example, is repeated in several activities and a fragment. A mismatch or a clash between codes would break result handling without any warning. Each code should be defined once, by name, and shared across the app.

Today DelegatesEditorActivity starts the country-prefix picker with startActivityForResult(i, 1028). Its onActivityResult then checks requestCode == 1028 together with RESULT_OK before it reads "prefix" and calls phoneNumberEditor.setCountryPrefix. The same 1028 appears in ChatSMSParticipantActivity, EditNumberActivity and PhoneKeyboardFragment. Other literals such as 1012, 1023, 1027, 1001 and 0x406 are scattered in the same way. Nothing ties the send side to the check side, and nothing prevents two flows from picking the same number.

I'm moving every code into one shared Constants class under descriptive names, and this file uses REQUEST_PHONEPREFIX. A per-activity private constant would only fix the duplication within one file. The 1028 code is shared across screens and a fragment, so it needs to live in one place. The value should probably stay 1028 so results keep routing the same way, though I still need to confirm it in Constants. Behaviour must not change: a cancelled result still should not update the prefix. A test should pin down that launching the picker and confirming a prefix still updates the editor.